The billing job tests do not drive the screens the way a person would. They call `performClick()` on views whether or not those views can actually be tapped. They lay out the spec list by hand at a fixed size. The customer search test calls the adapter's item-click listener directly instead of tapping the row. The customer-service ticket test only checks that the spec list loads. I want these tests to exercise the real on-screen path, consistent with the print tests. I also want the customer-service test to confirm that opening a ticket without a chosen customer asks for one.

Right now the ticket-opening test builds `TicketOpeningActivity`, waits for one spec row, and clicks `ticket_opening` with `performClick()`. It then measures and lays out the `bottle_spec` RecyclerView by hand at 720 by 1280 and pulls the first view holder to click its `add` button. The customer search test clicks `startSearchBtn` directly. Once results arrive, it skips the list entirely and invokes `customerAdapter.itemClickListener.onItemClick` with the first data item. The customer-service test stops right after `billingSpecAdapter.getItemCount()` reaches 1.

The problem is that `performClick()` fires a listener regardless of whether the view is attached, visible or enabled. Calling the adapter's listener directly proves even less. It skips the binding code that wires a row's click to that listener. A broken bind, a hidden button, or a row that never receives its listener would all still pass. The hand-rolled measure and layout also duplicates what the print tests already do through `Screen.draw` and `Screen.row`.

I want every interaction here to go through one tapping helper on `Screen`. The print tests are getting the same treatment, and there the device dialog's listener call becomes a tap on the first row of `dpb_rv_bonded`. If that helper doesn't exist yet it has to be added alongside `draw` and `row`. Its job is to refuse or fail when the target is not something a user could press, and otherwise click it. For the spec list I'll call `Screen.draw` on the whole activity rather than measuring the RecyclerView alone. That way row positions come from the real window layout. `Screen.row(specs, 0)` then gives me the laid-out item to find `add` in. For the customer search, the row I tap is found through `rv_customer` after drawing `select`. The confirmation dialog's positive button goes through the same helper.

One ordering detail matters. The first tap on `ticket_opening` in the ticket test happens before any draw. Whatever the helper checks has to hold for views that `setup()` has already attached, so I need to look at what `Screen.draw` adds beyond that. If the helper requires a laid-out view, I should draw earlier. The customer row only exists after the backend returns exactly one result, so drawing must come after that await. Otherwise `Screen.row` finds no view holder. I also keep the main-looper idle after adding a bottle, because the count update probably posts.

For the customer-service screen I'm extending the test past loading. I draw it, tap `add` on the first `bottle_spec` row so a bottle is counted, and idle the looper. Then I tap `ticket_opening` with no customer selected and assert the latest toast reads "请选择客户". Adding a bottle first matters. Without it the screen probably complains about the spec first, as the ticket-opening screen does with "请选择产品规格", and the customer check would never be reached.

The assertions that already exist should stay. These include the spec toast, the single `billingOrders` record, the next started activity, and the `SearchCustomerBean` returned in the result intent. The point is that they now have to hold when the steps are reached by real taps.